The diagnose card is bound to a view model called ServiceStatusViewModel, but that class really drives the per-service diagnose flow: its step animations, retry, the contact button and multiple phone lines. We now need ServiceStatusViewModel to hold real service-status and dashboard state, and one name cannot serve both jobs. The diagnose card should keep working exactly as it does now: same visibility rules, same click actions, same handling of a missing view model. It should simply be bound to a view model whose name says what it does, so the two screens stop sharing one identity.

The diagnose binding casts whatever arrives for variable id 12 to ServiceStatusViewModel and stores it in the inherited mViewModel. In executeBindings it reads four observables from it: getRetryAvailable, getContactButtonVisible, getDiagnosing and getMultiplePhoneVisible. It registers them in slots 0, 2, 3 and 4, and when the view model is null it passes null so any earlier listener is dropped. Under dirty flag 96 it hands the same view model to the included diagnoseMultiplePhoneContainer. Click source 1 calls onActionButtonClick, source 2 calls onServiceButtonClick and source 3 calls onBillIconClick, each only when the view model is non-null.

The problem is the class behind that name. Everything the binding uses belongs to the diagnose card: diagnosing state, retry, contact button, phone lines. Meanwhile ServiceStatusViewModel is about to become a different class. It will track dashboard and service-status loading, and its init block will register RequestManager listeners 13 and 14 that onCleared removes. So I am moving the existing diagnose logic, unchanged, into a new DiagnoseViewModel and freeing the old name for the new role.

I could merge the two roles into one class, or add an interface that the binding depends on. Merging would put the lateinit mBinding and the start() contract next to dashboard listeners that have their own lifecycle, and every diagnose card would register service-status listeners it never uses. An interface would add indirection for a single implementation. A plain type change fits better, because DiagnoseViewModel keeps the same property names (diagnosing, contactButtonVisible, retryAvailable, multiplePhoneVisible) and the same click methods. The binding then only needs its types and local names changed. The dirty-flag masks, the registration slots and the margin and drawable logic stay as they are.

The null paths have to behave exactly as before. With no view model, each observable is null, its value reads false, and updateRegistration receives null. The click handlers still guard on hasViewModel. Variable ids other than 12 still return false. One behaviour does change: a caller that still passes the old ServiceStatusViewModel for id 12 will now fail at the cast instead of binding. That is why every caller has to move over together with the binding.

Several other places must change with it. The abstract FragmentDiagnoseBinding needs its mViewModel field, its abstract setViewModel and its getViewModel retyped to DiagnoseViewModel, or this subclass will not override anything. The included container's binding takes this view model through setViewModel, so its parameter type probably needs the same update, and that still needs a look. The layout variable declarations that name the view model class, and the fragment that obtains the view model and calls start(serviceName, binding, activity, mainViewModel), also need checking so they create a DiagnoseViewModel. The diagnose code itself still refers to FragmentDiagnoseBinding and MainActivity, which is fine.

A test should bind a DiagnoseViewModel through setVariable with id 12 and expect true. It should toggle each of the four observables and check that the views they drive update. It should fire click sources 1, 2 and 3 and confirm that onActionButtonClick, onServiceButtonClick and onBillIconClick each run once. It should set a null view model and check that nothing throws and every flag reads false. It should also check that the included container receives the same instance, or null, on a rebind.